The capture button setup in TakePhotoVideoView uses DensityUtils.dp for its size, top margin and top padding. The helper it should call is dpToPx. The button should keep its 72 dp square size, 1 dp top margin and 5 dp top padding.

The code that styles the capture button sets the ripple_photo drawable. It casts the button's layoutParams to this FrameLayout's LayoutParams and sets width and height to 72 dp and topMargin to 1 dp. Then it reassigns layoutParams so the values take effect and sets a 5 dp top padding. All four conversions go through DensityUtils.dp, and this is probably part of a wider cleanup that moves callers to a dpToPx name. I still need to check that dpToPx exists with the same Int-in, pixel-Int-out behaviour, and that no other callers of dp are left if dp goes away.

The fix is only a rename of the helper at each call. The dp values, the cast, the reassignment of layoutParams and the padding order stay as they are. A lambda or local extension would be more than this needs. A check should pin down that after setup the button measures 72 dp square in pixels at a non-1.0 density, with a 1 dp top margin and 5 dp top padding, so a mix-up between the two helpers shows.